The tap, menu and page tracking calls are scattered across several dispatcher classes in different packages, and the same kind of event has differently named methods in each. We want every screen to report through one shared analytics entry point with consistent method names. That keeps tracking predictable and easier to maintain.

In PageGridAdapter, a page tap reads the image view's tag with String.valueOf, so a missing tag becomes "null". It then calls dispatch with code 0x31 on the ActionDispatcher in app.action, builds a Bundle with fragmentId 4097 and the pageId, and passes that on. Other screens use dispatchers from tracking, events, t4 and action. Each names its methods differently, for example trackStart, onScreenStarted, dispatchStart, onPageLeft and clearScreen. One kind of event ends up with several entry points.

I will switch the import here to app.analytics.ActionDispatcher and call its tap method with the same context, code and pageId. The Bundle contents stay as they are, so navigation behaves the same. The sibling adapters and dialogs move to the same class, and the old dispatcher classes probably need a look afterwards. A test should check that a tap still reports 0x31 with the tag-derived id, including "null" when the tag is unset, and that fragmentId 4097 reaches the listener.